In the log list screen, the delete and download click handlers use leftover numbered names such as dataNames3, dataNames2, secretstr2 and secret2. These read like copy-paste residue, they say nothing about what the values hold, and they make the handlers harder to review. I want the local names to describe their contents, with every behaviour unchanged: the same file name derivation, the same digest, and the same API calls and arguments.

Each handler splits dataList[i] on "/", drops trailing empty segments and takes the last element as the file name. The delete handler then appends the salt literal, digests it with SystemErrorUpload.digest, and passes the result to either HubApi.getRecordLogClean_FallLog_new or HubApi.getRecordLogClean_new, depending on whether logType equals FLYLOG_SPECIAL. The download handler trims a trailing ".txt" when the name ends in ".txt.txt" or ".zip.txt". The numeric suffixes add no meaning, and they suggest several variants are in play when each lambda holds only one. I'll call the split result pathParts in both lambdas, which compiles because each lives in its own closure scope. The salted string becomes secretSource and the digest becomes secret.

I could pull the split-and-take-last logic into a shared helper, since it is duplicated, but that is a separate refactor. I'd rather keep this to renames so the change is plainly behaviour-neutral. Every use has to follow the rename, including both HubApi calls and the lastName assignment in the download handler. The salt literal and the call order stay as they are. Before renaming I still need to confirm that secret does not shadow a field in the enclosing activity that something later in the lambda expects. If tests exist, they should check that the file name and digest passed to the clean APIs are unchanged for sample paths.